The cloud recognition client does not build against the real OkHttp and Retrofit libraries. Its constructor and HTTP-client setup call methods with unclear single-letter names that neither library's public API has. The `recognize` callback is also typed against a project-local `Callback` class instead of Retrofit's own. The client should compile and behave as intended against the standard APIs. That means 30-second connect, read and write timeouts, a User-Agent header that replaces any existing one, and recognition results and failures routed to the caller's callback.

Today `CloudClient` configures its `OkHttpClient.Builder` with calls like `e`, `P` and `N`, and passes clients to Retrofit through `g`. The interceptor in `createHttpClient` chains `chain.e().h().i("User-Agent").a(...).b()`. None of these names exist on OkHttp or Retrofit. The comments and the values make the intent clear enough. There are three 30-second timeouts. The request is rebuilt with the User-Agent header removed and then added back as `USER_AGENT`. The builder calls hand a client to Retrofit. I map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `client`, `request`, `newBuilder`, `removeHeader`, `addHeader` and `build`. The sibling code I'm fixing alongside (the provider, the requester, the service factory) makes the same kind of translation. Keeping the mappings consistent across files matters, and each call here is mapped as in those files, with `e` to `connectTimeout` and `N` to `writeTimeout`.

The enqueue callback is declared as `com.miterio...cloud.Callback<ResponseContent>`. It overrides `onFailure(Call, Throwable)`, which is Retrofit's signature, so it should be `retrofit2.Callback`. I use the fully qualified name because the class already has its own nested `Callback` that `recognize` receives. The existing comment says the callback gets null when the response has no body, and that contract should hold.

Retrofit's builder is given `client(...)` twice. The second call, with the timeout client, replaces the interceptor client. That behaviour is separate from this fix and still needs its own look. Tests should pin down three things. The built client reports 30-second connect, read and write timeouts. An outgoing request carries exactly one User-Agent, equal to `USER_AGENT`. Success and failure both reach the caller's callback, with `onError` receiving the throwable.